The composable placeholder lambdas in OrderFormLambdas are called lambda1 and lambda2, which says nothing about what they render. Their names should state their role, the single shimmer block and the full form content, so readers and callers can tell them apart without reading the bodies.

In OrderFormLambdas, lambda1 is a BoxScope composable that draws one Shimmer at Sizes.shimmerHeight and full width. lambda2 is the ColumnScope body: an edge spacer, HeaderLoading, the other placeholders, ItemPickerLoading, a ScreenComponent wrapping lambda1, and a closing edge spacer. The KDoc says lambda1 is identical to NotificationFormLambdas.lambda1. That object has the same numbered naming, as do several other singleton holders. I'll name them shimmer and content. That matches what they draw, and the same pair of names fits NotificationFormLambdas and TransactionFormSingletons, which have the same shape.

This is a rename only, so behavior stays the same. The internal reference in content must point to shimmer. The cross-reference comment must name NotificationFormLambdas.shimmer, which means renaming that object in the same pass so the "keep in step" note stays true. Every external caller of OrderFormLambdas.lambda1 or lambda2 needs updating too, and I still need to find them. A compile is the main check. A screenshot or UI test of the order form loading state should look the same before and after.